Tests that open a letter to a colleague through the messages tab can be flaky. The conversation screen first loads behind a spinner that swallows clicks. Only one test waits for that load to finish, so any other test using the same helper may tap or type before the screen is ready. Every test that starts a letter this way should begin from a loaded screen.

Right now the `letterTo` helper logs in, taps the new-letter icon on the messages tab, and picks the colleague. It then returns the started `MyMessageContentActivity` straight away. That screen's first load runs behind a spinner that takes the clicks. Only `theFirstLetterStartsAConversationAndTheNextOnesGoOnInItWithBothSidesShown` waits for the "当前没有聊天内容" toast before it calls `send`. Any other test that goes through `letterTo` can send or click while the spinner is still up, and those interactions are then lost.

The cause is that the readiness wait sits in one test instead of in the helper that creates the screen. I'll move the `waitFor` on `ShadowToast.getTextOfLatestToast()` into `letterTo`, just before it returns, with a short comment on why. I'll also extend the Javadoc to say the helper waits for the first load. Copying the wait into each caller is the alternative, but it would just spread the same trap to every new test.

One assumption: every caller of `letterTo` expects a fresh conversation, so the "no conversation yet" toast is the right signal. A caller that has seeded earlier letters would never see that toast and would hang. I should check the other callers before relying on this. The first test then drops its own wait and still checks the title, sends "你好" and asserts the chat.